The letter-learning activities, ghaynLearn among them, cast every findViewById result explicitly: (TextView), (Button) and (SeekBar). The project builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter a long onCreate, and the IDE marks each one as a redundant cast. The task is to remove them throughout the activity, including the getInit setup, while leaving behaviour, layout ids, text and click handling exactly as they are. The other letter activities should get the same cleanup for consistency.

Today ghaynLearn looks up about two dozen views in onCreate and three more in getInit. The views are four definition TextViews, ghayn_def_1 through ghayn_def_4, a long run of sample Buttons from gha_btn to alemolghaybe_btn, and the seek bar with its play and pause buttons. Every lookup is written as a cast such as (Button) findViewById(R.id.gha_btn). Each result then goes into a local or field whose declared type already matches the cast.

The need is noise, not a bug. Since AppCompatActivity's findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast repeats information the declaration already gives. The IDE flags every one of these lines, which buries real warnings in a file that is already heavy with inline HTML strings. Nothing behaves differently because of the casts.

The plan is to delete the cast and keep everything else on each line: the declared type, the variable name and the resource id. The code also suggests a bigger refactor. Every button block follows the same pattern of setting a listener and playing a clip, so a map from id to sound would collapse most of onCreate. I am not doing that here. It would change how the handlers are wired and would need its own review. This change stays purely mechanical, so anyone can verify it line by line. The same goes for a view-binding migration.

Edge cases come down to type inference. Removing a cast only works where the target type is explicit. That holds for every local here (TextView or Button) and for the fields seek_bar, play_button and pause_button in getInit, which presumably keep their SeekBar and Button declarations. I should check those field declarations once before relying on them. If any lookup were passed straight into a method call or chained, inference could fall back to View, and the cast would then be doing real work. In this file every result lands in a typed variable first, so none are affected. Runtime checking is unchanged. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast implicitly. The comment in getInit still holds: the three ids must exist in activity_ghayn_learn, or the calls that follow throw.

The sibling activities need the same treatment, and I am doing them together so the codebase stays uniform. In hLearn that covers the definition TextViews and the final Button locals for the Persian and Arabic sample words. zalLearn needs it in getInit and for its final TextViews and buttons, and sadLearn for sadTxt1 through sadTxt3. The remaining letter activities probably follow the same pattern and need a pass as well. I also need to confirm that the support/AppCompat version in the build actually provides the generic signature. Without it these lines will not compile, so the build itself is the check.

There is little logic for a test to pin down. The useful assertion is that each activity still launches and binds the same views. A Robolectric or instrumented smoke test would do it: start ghaynLearn, and check that ghayn_def_1 through ghayn_def_4 are non-null TextViews with non-empty text. It should also check that the seek bar, play and pause views are found and that tapping a sample button such as gha_btn does not throw. A clean compile with no new warnings is the main guarantee.